Every cloud task passes a bare mode flag to getParseData, written as 0x02 in some places and 2 in others. Readers cannot tell what the number means. The flag should read as the HTTP request method it selects, with no change in behaviour.

In NoFamiliarUserTask.run the parser is called as getParseData(handler, 0x02, true). The comment above it only says the flag matches the other tasks in the package. The sibling tasks pass the same value as a plain 2: GetLotteryTask, RelationUnknowTask, the delete-chat tasks, the message-reply tasks, ContactSearchTask and GetDetailFeedTask. ContactDetailTask uses 0x02 like this one. The value probably picks the HTTP method, and I believe the net layer already has a NetConnect.POST constant for it. I want to refer to that constant instead of adding another local one, so each task imports NetConnect and passes NetConnect.POST.

This only holds if NetConnect.POST really equals 2, and I still need to check that in NetConnect. If it differs, requests would switch method without anyone noticing. The error-code handling after the call stays exactly as it is. That includes the null result with setRequestSuccess(false), and ContactDetailTask ignoring errors. Any other task still passing a literal should get the same edit. A test should assert that NetConnect.POST equals 2 and that these tasks still send POST.